The layout code in IndexNestedScrollView, and a similar spot in the shop cart fragment, set view widths with the bare literal -1. A reader has to know Android's conventions to see that this means "match parent". The task is to make those widths read clearly as match-parent, so the sizing logic is easier to follow and harder to get wrong later, with no change in behaviour.

When IndexNestedScrollView sizes its scrolling child, it computes maxHeight as the viewport height minus the fixed view's measured height. It then builds a LinearLayout.LayoutParams for that height, or, for a plain ViewPager, rewrites the existing params. The FrameLayout, ConstraintLayout and LinearLayout branches each set width to -1. That value is what MATCH_PARENT is defined as, so nothing is broken. The code just hides its intent behind a magic number. ShopCartFragmentCarton does the same when it sizes the status bar spacer.

I'll use the named constant everywhere: LinearLayout.LayoutParams.MATCH_PARENT in the constructor calls and ViewGroup.LayoutParams.MATCH_PARENT for the width assignments. The value is identical, so measurement, the heights and the ClassCastException fallback for other parent types all stay as they are. This is a rename of a literal and needs no new test. A quick check that the pager and the status bar spacer still span the full width is enough. Other bare -1 widths in the project are probably worth a look too.